The About screen, like several other places, reads stored settings through an unclear class `u` with cryptic methods such as `c()` and `i(...)`. Code reading the WeChat contact and report email should use the library's readable shared-preferences API, so the source is easier to follow and maintain.

Right now AboutActivity fills two text views by calling `u.c().i("BusinessAffairsWX")` and `u.c().i("ReportEmail")`, prefixing the results with the fixed labels "微信：" and "举报邮箱：". The name `u` and its single-letter methods say nothing about what they do. From how they are used, `c()` looks like getting a preferences instance and `i(key)` like reading a string. The library's `SPUtils` exposes this as `getInstance()` and `getString(key)`, so I'm switching the import and both calls to that. The prefixes and the key names stay exactly as they are.

This isn't a local cleanup. The same `u` import is used in SignUtils, the file uploaders, PasswordPresenter, ModifyPasswordActivity (which also writes with `p`), QuickReplyView and MyPendingAdapter. MyPendingAdapter also uses `a_2` for starting activities. All of these have to move together so the old names can go away consistently. A check should confirm the About screen still shows the stored values after the labels. It should also cover what a missing key shows, which probably follows `getString`'s empty default.